In the bank-card binding screen, three methods have misleading names. getLeftButton requests an SMS code, getRightButton validates input and builds the bind parameters, and setTitleText checks a phone number. They should be renamed to say what they do, consistently with the sibling screens.

In this class getLeftButton reads the result of getRightButton. If that result is non-null it shows the progress dialog and sends the SMS-code request. getRightButton runs the input checks in a fixed order, stops at the first failure with a single toast, and returns null when the input is invalid. setTitleText checks the phone format, and each listed failure shows a one-button dialog. None of these names describe the behaviour, and the same misleading names recur in the other activities with different meanings. That makes the click listeners hard to read. I'll rename them to requestSmsCode, buildBindCardParams and checkPhoneNumber, matching the names the sibling screens get, so the same operation has the same name everywhere.

This is a pure rename, so behaviour must not change. The null-means-invalid contract and the order of checks stay as they are. Callers have to follow: BindBankCardClickListener calls checkPhoneNumber and then requestSmsCode on sendCodeButton. Any other references probably still need a search. A test should confirm that the send-code button still runs the phone check before requesting a code, and that invalid input starts no progress dialog.